The deserialization constructors of our serializable request and response classes, SendRequest among them, take their field-presence bitmask in a parameter named just `i`. That name says nothing, and the comments that explain which bits are required have to keep saying "bit n of i". Readers want the parameter and its comments to plainly say it is the presence mask.

SendRequest's serializer constructor takes an int `i` in which bit n is set when field n was read. It checks `3 != (i & 3)` so that conversationId and body are both present. If that fails it calls throwMissingFieldException with `i`, 3 and the descriptor, then does `throw null`. language and clientId become null when bits 2 and 3 are clear. The behaviour is fine. The problem is that `i` reads like a loop index, so the worked examples in the comments (3 or 15 passes, 13 fails) are harder to follow than they need to be. I'm renaming it to `mask` everywhere: the signature, the required-bit check, the argument passed to throwMissingFieldException, the two optional-field tests and the comments. The arithmetic stays exactly as it is.

Just renaming the one class would leave the code base inconsistent, so StartRequest, StartResponse, SendResponse, StoredIdentity and MessageView get the same rename, comments included. Other classes built on this pattern probably need it too, and that still needs checking. The serializer calls these constructors by position, so the rename can't break those callers. Nothing new needs testing. The existing deserialization tests should pass unchanged, and it's worth a quick look that a payload missing body still raises the missing-field error.